The services route class is named `ServicesRoute2`. The trailing "2" suggests a duplicate or leftover and says nothing about what the class is for. Rename it to a clear, descriptive name, and update every place that refers to it, so that navigation code reads cleanly and nobody goes looking for a "ServicesRoute1".

Right now `getTitle` finds the title by looking for the first entry in `Route.allRoutes` whose pattern equals `currentRoute`. The comment notes that `allRoutes` may hold nulls. If nothing matches, it falls back to `ServicesRoute2.SERVICES.titleRes`. The bottom navigation list `navItems` also uses `ServicesRoute2.SERVICES` between the Quran and nearest-mosque items. The class itself is a final `Route` subclass with one `SERVICES` instance, built as "services" with a fixed resource id and `false`. Its `equals` returns true for any instance of the class, and `hashCode` returns a fixed constant to match.

I will rename the class to `EServicesRoute` throughout, including its constructor, its `instanceof` check and the comment that names it. Behaviour must not change: the fallback title, the nav item order and the equality rules all stay as they are. This is a pure rename, so I will not touch the null-tolerant lookup or the fallback logic. Other references in files I haven't gone through still need a check, probably route tables and the nav host. A test should confirm two things: an unknown route still resolves to the services title, and `navItems` keeps the same five entries in the same order.